In the receipt history detail screen, any unrecognised limit type is currently reported as a "lifetime" limit being reached. Also, when a receipt has multiple validation errors, the flaws tab layout stays hidden, so users can't browse the individual errors. Both should behave correctly.

The switch that fills limitReachedMap treats `default` as the lifetime case. Any value outside the explicit cases therefore marks "lifetime" as reached. That flips limitReachedMap.containsValue(true) and drives the limit-reached UI for values that mean nothing. I'll give lifetime its own `case 4` and leave `default` as a no-op break. I'm inferring that 4 is the lifetime code from the surrounding ordering, where 3 is yearly, so I should confirm the mapping wherever these values are defined.

In the error bottom sheet, the multiple-errors branch hides flawsTabLayoutContainer just like the single-failure branch does. That looks like a copy-paste slip. With several errors, the tabs are exactly what lets the user see each one, so that branch should set it VISIBLE. The title text stays as it is.

Tests should check three things. An unknown limit code must leave the map without any true value. Code 4 must mark lifetime. The multiple-errors path must show the tab container, while the single-failure path must still hide it.